The trie-chunker KPE job writes phrases to kpe.phrases. Nothing currently records how common each phrase is in the corpus, or whether the papers citing its paper use it. Each phrase should carry its corpus n-gram count and that count's log, plus whether it appears in a citance and whether it appears in a citation context. These let the ranker favour phrases that are established and that other papers cite.

The phrase file produced by TrieChunkerKPE is tab-separated, one row per phrase. I need two kinds of signal for each phrase. The corpus signal is the n-gram count of the lowercased, space-joined tokens, plus its log10. A phrase longer than the counts' maximum order gets missing values. The citation signal is two 0/1 flags: whether the cleaned, stemmed tokens occur in a marked sentence of a citing paper's context, and whether they occur anywhere in such a paragraph. A paper nobody cites gets 0 for both. Splitting these into two extractors keeps the NGRAM_COUNT dependency apart from the sentence splitter.

The test should run TrieChunkerKPE.main and read columns 1, 8, 9, 13 and 14. It needs a phrase in both a citance and a paragraph ("Entity linking"). It also needs one only in the unmarked sentence before it ("Wikipedia page": 0.0 then 1.0), which checks the distinction between the two flags. It needs a count-1 phrase with log 0 and no citations ("Evanston"). Finally it should assert the row count of 10. I still need to confirm that the job's pipeline config registers both extractors in that column order.